Rounded-corner images loaded through Glide come out wrong. Two requests that differ only in corner radius can share a cache entry, so an image may show with the wrong radius, or lose its rounding next to a plain center-cropped image. Each radius should be cached separately and kept apart from plain center-crop results.

GlideRoundTransform extends CenterCrop and adds a radius field, but it keeps CenterCrop's equals, hashCode and updateDiskCacheKey. Those methods describe a plain center crop and know nothing about the radius. So Glide probably sees two round transforms with different radii, and a plain CenterCrop, as the same transformation. That lets the memory and disk caches return a bitmap made with another radius, or one with no rounding at all.

I'll override all three methods. They are Glide's contract for transformation identity, and wrapping the transform in some outside key would not fix other callers. equals checks the type and compares radius. hashCode mixes a hash of a class-specific ID string with radius. updateDiskCacheKey feeds the ID bytes, then the radius as a 4-byte int, into the digest. Because the ID differs from CenterCrop's, the disk key separates rounded output from plain crops. A test should assert that equal radii give equal objects, hashes and digest bytes, and that different radii, or a plain CenterCrop, give different ones.